SdkErrorHandlerN in app.remote refers to its SDK result callback type through the package `callbacks`, but the callback types are declared in `callback`. As written the class does not resolve against the real callback type, so it fails to build or wire into the SDK error path. It should use the correct type.

SdkErrorHandlerN is a three-argument SuspendLambda. It stores the SdkResultCallback it is given in a public final `callback` field and keeps the caught `error`. Both the constructor parameter and the field are typed as `callbacks.SdkResultCallback`. Elsewhere the project already imports from `callback` (SdkRepositoryContinuation uses `import callback.SdkCallback`), so the plural package name is probably just wrong. I could add an import and drop the qualifier, but the sibling handlers use fully qualified names, so I keep that style and only change `callbacks` to `callback` in both places.

The same mistake shows up across the sibling classes: SdkErrorHandlerF, H, M, Q and G, the notifiers E and K, Na, and DnsResponseSuspend. They all get the same fix. A few related files also carry unclear or wrong import names for Continuation, ContinuationImpl and ResponseBody, and those need fixing too. Any call sites that construct these handlers probably already pass the `callback` types, but that needs a check. The real test is whether the module compiles. Beyond that, a small test should build the handler with an SdkResultCallback and confirm the error gets forwarded to it.